The Robolectric tests get the application context through the androidx.test core ApplicationProvider. That ties them to an extra test library they would not otherwise need. They should get the application from Robolectric itself, so they keep working without that androidx.test dependency and still check the same launch behaviour.

Today StartTest asserts that ApplicationProvider.getApplicationContext() is a MarketplaceApplication. The AppHost.launch helper fetches its Context the same way, then builds a launcher intent for that package and resolves the activity through the package manager. The only reason either file pulls in androidx.test.core is this one lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runner has set up, and it is already on the test classpath, since AppHost imports other Robolectric classes. So I'll switch both call sites to it and drop the androidx import.

The instanceof check becomes slightly stronger, because it now looks at the Application object directly rather than a context that could in principle be wrapped. getPackageName and getPackageManager behave the same on it. The other changed files probably still reference ApplicationProvider, so I should search for any leftovers before removing the dependency from the build. The existing test should still show MarketplaceApplication as the app and AuthActivity as the launcher, with the browse button present.